When syncing reports for a range, the post and training IDs end up in the wrong slots of the report filter. The sync then asks for the wrong reports and misses the ones that should be fetched. Those reports should come back matched to the right post and training. The comments about the attempt store should also say what really happens now: the app keeps no stop-lesson attempts, rather than the store being "pending".

In ReportSyncInteractor's range sync, reportRepository.getReportsByRange is called as (source, trainingId, postId, taskId, trajectoryId, progressTimestamp). ReportRepository2 builds its filter with the second argument as posts and the third as trainings. So the training ID filters on posts and the post ID on trainings, and any range with both set, or just one, queries the wrong thing. The fix is to pass postId second and trainingId third, at the call site. I add a short comment there so the order is not "tidied" back. I am not renaming the repository's parameters, because other callers probably rely on that order and I have not checked them.

The attemptRepository constructor note changes from PENDING to "not read", since nothing writes stop-lesson attempts. The ReportsInteractor doc for observeStopLessonReports is updated the same way. A test should call the range sync with distinct post and training IDs and assert that the filter's posts hold the postId and its trainings hold the trainingId. It should also cover the cases where only one of them is null.